Enums such as IssuesBarChartProblemPriority fetch their display names through a lookup class and methods with opaque, unclear names, and one enum uses yet another Messages class. I want a single, readable translation entry point so names resolve consistently and the code is easier to maintain.

Today IssuesBarChartProblemPriority implements Translatable. getLocalizedName calls id2140107084.id2140107084(mTranslationKey) and getDevName calls id2140107084.id(mTranslationKey), both on a class in the seospider.i package. The first of these calls appears in ProblemType, ProblemPriority, IssuesBarChartProblemType, WordCloudType, SeoElementType, Readability and MozAccessLevel, and the second in all of them but Readability and MozAccessLevel, while ViewMode uses Messages.get from that same package. Nothing in the names tells a reader which call gives the localized string and which gives the dev string. I will move every caller to the i18n Messages class. The first call becomes translate and the second becomes translateRaw. That split has to hold exactly, or dev names would start showing localized text. I am not folding both into one method, because WordCloudType.toString and SeoElementType's dev and English names depend on the raw lookup staying separate.

The enums also switch to SizeUnit. It is an unclear name for a translation contract, but it has to declare getLocalizedName and getDevName, because the @Override annotations remain. Other code typed against Translatable probably needs the same change, so I still need to search for it. The behaviour of each enum should stay the same: ALL still carries a null priority, and getLocalizedName still looks the key up on every call. A test should check, for each constant, that getLocalizedName matches translate of its key and getDevName matches translateRaw.